The adapters in the transfer picker report clicks through TransferProgressListener, using onTypeStarted, onTypeFinished and onCountChanged. Those names describe transfer progress, but they fire when a user taps a group row, a group's check box, or one item inside a group. Anyone reading the fragments or adapters has to trace every caller to learn what each callback means. I want the click callbacks in the list, grid and detail adapters and in the menu fragments to be named for the clicks they report. Click behaviour and the indices passed must not change.

At present ListViewDetailsAdapter keeps a TransferProgressListener in mOnListViewLIstener, and setListener fills it. Every row type reports a click through onCountChanged. Types 4 and 5 pass mParentPosition and the row position, and they make the call without a null check. Types 6, 7 and 8 pass 0 and the position, and they skip the call when the listener is null. GridItemAdapter makes the same onCountChanged call with its mParentPosition. ListItemAdapter calls onTypeStarted when a group row is tapped and onTypeFinished when the check area is tapped. DataTwoMenuFragment implements all three: onCountChanged toggles an item, onTypeFinished clears or selects a whole group, and onTypeStarted drills into a group. DataMenuFragment really uses only onCountChanged.

The trouble is the names alone. The interface comes from progress reporting, so none of its method names match the click events these classes actually send. I could rename the methods on TransferProgressListener in place. But that interface probably still means something to real transfer-progress callers elsewhere, and mixing the two meanings would make the confusion worse. Instead I'll add a separate interface in the listener package with onGroupClick(group), onGroupCheckClick(group) and onItemClick(group, position), and move the click-related classes over to it. Whether TransferProgressListener still has other users, and whether it should stay, still needs a look.

Every adapter call and every fragment override changes together, because a leftover @Override on an old name will not compile. The mapping is one to one: onTypeStarted becomes onGroupClick, onTypeFinished becomes onGroupCheckClick, and onCountChanged becomes onItemClick. I'll keep the arguments exactly as they are. That includes the parent 0 that types 6, 7 and 8 send and the missing null check on types 4 and 5. This is only a rename, and behaviour should not move along with it. The comment in ListViewDetailsAdapter about mParentPosition names onCountChanged, and the one in DataTwoMenuFragment about setPending names onTypeStarted, so both need the new names too. The fields and setListener signatures in ListViewDetailsAdapter, GridItemAdapter and ListItemAdapter switch to the new type. DataMenuFragment and DataTwoMenuFragment change their implements clause.

For edge cases I care most about the argument order in onItemClick, where the group comes first and the position second, and about DataTwoMenuFragment's dispatch. onGroupCheckClick has to reach the clear-or-select-all branch, and onGroupClick has to reach the drill-in with setPending(false). Swapping those two would compile but break the UI. There may also be other implementers or callers of these adapters' setListener that I need to search for.

A test should pin down three things. Tapping a group row in ListItemAdapter invokes onGroupClick with that position, and the check area invokes onGroupCheckClick. A type 4 or 5 detail row reports mParentPosition and its index to onItemClick. A type 6, 7 or 8 row reports 0 and its index, and does nothing when no listener is set.